The save dialog in the voice changer pattern screen is configured with bare numbers. The positive button is fetched with -1, the info and warning texts get visibility 8 and 4, and the soft input mode is 5. Comments exist only to translate these values, and they can drift from the code. I want the dialog setup written with the platform's named constants so it reads on its own, matching the same cleanup in the other voice changer classes. The dialog must behave exactly as it does now.

Right now, once the dialog is shown, the save-dialog setup in CreateVoiceChangerFragment calls getButton(-1) to get the positive button and gives it its own click listener. It hides infoText with setVisibility(8). It makes warningText invisible with setVisibility(4) so its space is kept. If the window exists, it calls setSoftInputMode(5). Each number needs a comment to explain it, and the comment on the visibility lines says "8 is GONE and 4 is INVISIBLE". That is easy to misread, since the sentence after it is only about the warning keeping its space.

I'll use DialogInterface.BUTTON_POSITIVE, View.GONE, View.INVISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and import DialogInterface and WindowManager. I'll also trim the comments so they give the reason and not the number. The info text stays GONE and the warning stays INVISIBLE, so NameTextWatcher can still reveal the warning without the layout shifting. I'm choosing named constants over a small helper or a styled layout attribute because those would move behaviour around, and the only goal is to make the existing code easier to read. The same substitution is being done in VcItemAdapter, RowClickHandler, PreviewAnimatorListener and VoiceChangerFragment, so this file should follow the same pattern.

The main risk is swapping a constant by mistake, for example using VISIBLE where the code has 4, or a different soft input constant. SOFT_INPUT_STATE_ALWAYS_VISIBLE should equal 5, and I'll confirm that before relying on it. No logic changes, so no new edge cases appear. A test, or a quick manual check, should pin these behaviours. The info text must start gone. The warning must start invisible but keep its space. The keyboard must stay up while the dialog has focus. Tapping OK with a clashing name must not dismiss the dialog.